The label for entry id 26 is picked by a game check in GameInfo that probably does not match which games really use the alternate label, so some games may show the wrong text. That choice should follow the button-code classification, so each game gets the right label.

Right now the label switch returns a fixed string resource for most ids. For case 26 it calls GameInfo.isAlternateLabelGame(gameId): when that is true it returns resource 2131892154, otherwise 2131892153. I want the choice to follow ButtonCodes.isPaddleCode(gameId) instead. That is probably where the "which games get the other label" knowledge belongs, so it is better than keeping a second list in GameInfo that can drift. The comment above case 26 has to name the new check, and the GameInfo import goes away because nothing else in this file seems to use it.

I still need to check whether other callers of isAlternateLabelGame rely on it before I consider removing it. The name isPaddleCode looks like it takes a code, not a game id, so I must confirm it really expects a game id and gives the same answer for the games that matter. A test should check that id 26 returns 2131892154 for a game where isPaddleCode is true and 2131892153 otherwise, and that nearby ids such as 25 and 27 still return their fixed strings.